When joining a game by typing an IP address or host name that cannot be resolved, nothing visible happens. The failure is only logged to the console and the join panel is not refreshed. The user should get the same connection error dialog as for other failed connections, and the panel should be refreshed so they can try again.

Right now the connect method resolves the typed address with InetAddress.getByName before handing it to client.connectTo. A null Puzzle result already leads to an error dialog and a refresh of the host list. The UnknownHostException branch, though, only prints "Unknown Host" to stdout. The comment above the call even records that no dialog is shown and the join panel is not refreshed. So a mistyped host leaves the user with no feedback and a join panel that is never refreshed.

The simplest fix is to have the catch block do the same thing as the failed-connection path. It shows a JOptionPane error titled "Connection Error!" with the message about a problem connecting to the IP Address, then calls navCompJoin.setRefresh(true). I'll keep the println for debugging and update the comment to say an unknown host gets the same error dialog. I won't pre-validate the address separately, because getByName already does that. A check here should confirm that an unresolvable host shows the dialog and sets refresh.